`TelemetryClient.sendTelemetryRequest` currently returns an unclear internal task type, `p_2`. Other code that sends telemetry or handles push tokens has to depend on that type. Callers and tests should get the standard Google Play services `Task`, so they can use the familiar `isComplete`, `isSuccessful` and `getResult` calls without touching the unclear `u1` classes.

Right now `sendTelemetryRequest` builds the call, creates a `u1.i_2` as the task source and wraps both in a `y_2` request. It posts that request to the manager's handler as message code 4 and returns the source's field `a`, which is a `p_2`. The call site already uses `p_2` the way one uses a Play services task (`isComplete`, `isSuccessful`, `getResult`), so it is probably a local copy of the same API. I want to use `TaskCompletionSource` and `Task` from `com.google.android.gms.tasks` directly and return `taskSource.getTask()`. I prefer that over adding an adapter around `p_2`, because an adapter would leave two task types in circulation.

Several other places must change to match. The remote call `h_2.a` has to take a `TaskCompletionSource`. `ServerTokenHelper.registerTokenIfChanged` has to take a `Task`. I also need to check that `y_2` and the handler code on the manager's thread accept the new source type and still complete it on success and on failure. The tests should cover two things. First, a second queued request is not complete until the handler runs, then it completes. Second, a request without a bound service completes unsuccessfully.